Apply removal results from ApplyNotifySubscriber (and its twin, ApplyCompleteSubscriber) go to the manager's profileCallback, a name that has nothing to do with the screen that shows them. They should go to a callback whose name matches the overtime flow that consumes them. Otherwise the wiring is confusing and the registration is easy to get wrong.

Right now ApplyNotifySubscriber.onNext passes the Apply result through RequestManager.handleResponse with manager.profileCallback. If that does not return true, it calls profileCallback.showApplyRemoved when the field is non-null. The field is read at delivery time, so whatever is registered then receives the result. The trouble is the name. Callback slots on the manager are named after unrelated screens, and the same mismatch appears in other subscribers: exportCallback, goodsCallback, addressCallback, scanCallback and more. I am fixing them together rather than adding a second field alongside the old one, because two slots for one result would leave the target ambiguous.

The subscriber's logic stays exactly as it is. The handleResponse early return, the null check that silently drops the result, and the showApplyRemoved call all remain. Only the field becomes overtimeCallback, in the code and in the comment. ApplyNotifySubscriber and ApplyCompleteSubscriber must name the same field, so both change together. The manager's field declaration and every place that assigns profileCallback for this flow probably need the same rename, and that still needs a look. A test should check that a registered overtimeCallback receives showApplyRemoved, and that nothing is delivered when handleResponse returns true or the callback is null.